Several test classes each open their own HTTP connection to the substitute hub to play "the other side" (a desktop commanding the fleet). This is the same few lines of connection boilerplate, copied with small variations. We want one shared way for tests to post to the hub and read its reply, so the tests stay short and consistent.

Today ViewportsActivityTest has a private `fora` that opens a URLConnection to `127.0.0.1` on `hub.porta`, writes the body and parses the response as a JSONObject. PareamentoTest inlines the same steps for `/aviso` but only closes the input stream. WorkerServiceTest has a one-line `cmd` built on a raw URL connection with `apply`, also just closing the stream. The three copies drift apart in form, and each file carries its own `java.net` imports. Apoio already owns the substitute hub and the other test helpers (`hub()`, `esperar`), so it is the natural home for a `fora(hub, caminho, corpo)` that returns the parsed JSONObject.

Reading and parsing the body everywhere is slightly stricter than the callers that only closed the stream. Those callers now depend on `/aviso` and `/cmd` returning JSON. I expect they do, but I still need to check that against HubSubstituto. In PareamentoTest the call sits inside `esperar` and is retried, so a parse failure there would surface rather than pass silently. ViewportsActivityTest keeps a thin private `fora` delegating to Apoio, so its many call sites don't change. The `HttpURLConnection`/`URL` imports move into Apoio along with `org.json.JSONObject`, and the now-unused imports go from the three tests. The existing tests exercising these paths are the check. No new test is needed.